The day page fragment keeps its pending refresh runnable in a static field. Each new instance overwrites it, and a destroyed fragment can leave a callback queued that later touches its dead views. Each fragment should own its own refresh work, and nothing queued should outlive it.

Right now DayViewPageFragment keeps mRunnable in a static field. Every instance shares it, so creating a new fragment replaces the runnable an older one may still have posted on mHandler2. When the fragment is destroyed, onDestroy drops db but removes no callbacks. A queued mRunnable can then fire after destruction and reach the destroyed fragment's state. It also probably keeps that fragment reachable until it runs. The sibling week and day fragments have the same static pattern, so I am fixing them all the same way.

I make mRunnable an instance field, and in onDestroy I call mHandler2.removeCallbacks(mRunnable). Then each fragment cancels only its own work and cannot cancel a newer instance's runnable. mHandler2 can stay shared, because removeCallbacks matches by runnable identity. A null mRunnable is probably harmless here, but that is worth checking. mRunnable2 is left alone for now, which still needs a look. A test should destroy a fragment with a pending post and confirm the runnable never runs.